Several runnables and fragments in the scanner, checkout and hub screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers must recall which number means visible, invisible or gone, and one callback even needs a comment to explain it. Visibility calls should state their meaning directly.

In NoResultRunnable, when failed is false, the pass hides progressView with setVisibility(8) and shows previewView with setVisibility(0). It then clears scanning and posts the lite-camera message. The values are correct, but 8 and 0 only read as GONE and VISIBLE to someone who already knows them. ResetScannerRunnable does the same pair, and other callers across the package use the same raw numbers, including a 4 for INVISIBLE in the checkout loading state.

I'm replacing each literal with the matching View constant and adding the android.view.View import where a file lacks it. I'm not writing local helpers or wrappers because the framework constants already carry the meaning. Behaviour stays identical since the constants hold the same values, so a test only needs to check that progress ends up GONE and preview VISIBLE after a non-failed pass. The now-redundant "8 is View.GONE" note in HideOverlayRunnable can go. HubScreenCallback's "8 is GONE and 0 is VISIBLE" comment probably deserves the same cleanup. The getVisibility() == 0 comparison in the checkout code still needs a look.